The dish-add screen has fallen out of step with shared code. The async result type now has an idle/empty state the screen doesn't handle, and the view model's image data is read through an accessor that no longer matches the model. The screen needs to build and behave as before: an empty result should change nothing on screen, and tapping the image should still open the picker only when there is neither a server image nor a locally chosen one.

The activity observes a stream of `Async` states and switches on Loading, Error and Success to show loading, an error message or the content. `Async` now has an Empty case. This `when` is probably over a sealed type and has to cover every case, so I add an Empty branch that does nothing. Empty means no request has produced a result, so it shouldn't clear an earlier state or show a spinner. A catch-all `else` would also compile, but it would hide any future case, so I name the branch explicitly, as the new password screen does with `Async.Loading, is Async.Empty -> {}`. The image click handler opens the album/auto-match dialog only when the server image list is empty and no local base64 exists. It reads that via `getImgBase64()`, which I switch to the `imgBase64` property. The condition itself stays the same.

In the same dialog I add `!!` to the three `findViewById` lookups for album, auto and cancel. They are otherwise used as non-null when their click listeners are set. The goods list fragment gets the identical treatment, so both picker dialogs make the same explicit assumption that `dialog_picmatch_select` contains those views. A check should confirm that the screen compiles, that an Empty emission leaves the current view untouched, and that the picker appears only when both image sources are empty, with the preview opening otherwise.